The Compose UI tests that open the workout editor and turn NumberPickers hang intermittently. When they run together in one JVM, a later test can stall on every wait for idle until it times out. It seems to depend on an earlier test ending while a global snapshot apply is still queued. State written outside a touch, such as a Room flow feeding a screen or a picker's listener, then never reaches the UI. The suite should run reliably in any order without hand-applying snapshot writes in individual helpers.

Right now the `pick` helper turns the picker inside `runOnIdle`: it sets the value, calls the shadow's `onValueChangeListener`, and then calls `Snapshot.sendApplyNotifications()` itself before `waitForIdle`. That covers the picker path only. Other global writes, such as the workout list collected from Room that `openWorkoutEditor` waits on, rely on Compose's global snapshot manager. That manager is started once per JVM and posts its apply onto the main looper. If a test finishes while that apply is pending, the posted work probably never runs in the next test's looper. Nothing then flushes global writes, and each idle wait pumps the clock until it times out.

I want the flush to happen wherever the framework checks for idle, not in scattered helpers. An Espresso `IdlingResource` fits: the Compose test rule consults registered idling resources on each idle check. So `isIdleNow` can call `Snapshot.sendApplyNotifications()` and always report idle. It never blocks, so `registerIdleTransitionCallback` can do nothing. This is better than adding more manual `sendApplyNotifications` calls, because the problem hits any write from outside a touch, and I can't list every such spot. With the resource in place, the call in `pick` is redundant, so I drop it and shorten its doc comment to say only that the value moves and the listener hears it.

I register the resource at the start of `openWorkoutEditor`, since the affected tests enter through it. It is a singleton, so registering it again in later tests should be harmless, but it stays registered for the rest of the JVM. That seems acceptable because it always reports idle. A test should confirm that picking a value still updates the stored workout, and that several such tests pass back to back without idle timeouts.